The filter chip item subscribes to the applied filter state and creates its disposable container through opaque helper calls, such as `up.a_2.i(..., null, null, handler, 3)` and `dp.a_2()`. A reader cannot tell what these do without looking them up. Rewrite the subscription with the standard RxJava 3 idioms so the intent is readable, without changing behaviour: an onNext-only subscription that lives until unbind.

Right now `FilterChipItem` builds its `compositeDisposable` with `dp.a_2()` and subscribes to `filterViewModel.appliedState` through `up.a_2.i(stream, null, null, FilterChipUpdater(this, themeBinding), 3)`. The comment says this is an onNext-only subscription, and the null arguments plus the trailing 3 probably mean the error and completion handlers keep their defaults. That matches the Kotlin extension `subscribeBy` with only `onNext` set, so I'll use `subscribeBy(onNext = FilterChipUpdater(...))` and a plain `CompositeDisposable()`. I'll import both from the rxjava3 packages.

The behaviour has to stay identical. The defaults for onError and onComplete under `subscribeBy` need a check against what the helper did. The disposable still goes through `compositeDisposable.a(...)`, and the bind-time drawing from the current applied state is left alone. The same rewrite applies to the other filter, coupon and suggestion screens, where `bp.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A test should check that emissions from `appliedState` still reach `FilterChipUpdater` and that unbinding disposes the subscription.